After the picker screen is recreated from saved state (for example on rotation or process restore), the pager's pages are not the instances the adapter hands out. The first page also loses its callback, so header selections stop reaching the host. Restored pages should behave like freshly created ones.

The adapter creates its two pages lazily in getItem and caches them in the pages array. getPage returns from that cache, and page 0, a GalleryGridHeaderChooseFragment, receives its callback from `fragment` there, probably at creation time. When the FragmentManager restores fragments from saved state, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and never calls getItem. The cache then either stays empty or holds new instances the pager never displays, and the restored page 0 has no callback.

I'll override instantiateItem. It takes whatever super returns, restored or newly made, stores it in pages[position], and sets the callback on page 0 every time. Doing this here covers both the fresh and the restored path, because super calls getItem only when no fragment exists. I keep getItem as the factory, so the callback may be set twice on a fresh page, which is harmless. A test should recreate the activity and check that getPage returns the displayed fragments and that page 0 has its callback.